The search screen's fragment code in SearchActivity calls the support fragment API through short, unclear names (a type `x`, and methods `e()`, `a`, `b`, `c`). These are not the support library's public API, so the screen is hard to read and probably won't build. It should use the real API and behave the same way.

Right now `showFragment` gets a manager through `e()` and opens a transaction with `a()`. It looks up a fragment by `searchKey` with `a(String)`. If none is found, it builds a `NewsListSearchFragment` and adds it with `a(id, fragment, tag)`. Otherwise it re-shows the existing one with `c(...)`, and then it finishes with `b()`. The logic is fine; only the names are wrong.

I'll map these to `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `add`, `show` and `commitAllowingStateLoss`. For the final call I'm choosing `commitAllowingStateLoss` over plain `commit`. That keeps it the same as the sibling activities I'm converting alongside (MainActivity, XBZXListActivity, the snapshot callback). It also avoids a crash if this runs after state has been saved.

The control flow stays as it is. A found fragment is only shown, never added twice. The null check on the new instance stays too.

A test should check two things. The first call adds exactly one fragment tagged with `searchKey` into `R.id.fragment_layout`. A repeat call finds that fragment and shows it rather than adding a duplicate.